The test for creating a new worksheet record only checks that a "Needed by" date field exists. It never picks a date or checks what gets saved. So nothing guards the date path: picking a day in the picker, seeing it in the field, reopening the picker at that same day, and having the server store it on the created row. The test should drive the real date picker the way a user would. It should fail if the chosen day is not shown, is not remembered when the picker reopens, or does not reach the saved record.

Right now the create-record test types into "Item" and "Amount". For "Needed by" it only asserts that the field is not null, then taps create and checks that the row count goes to 3 and later 4. A date field that shows nothing, ignores the picker, or never sends its value would still pass. The date control is the one interactive field here that is not text entry, so it is exactly where a regression could hide.

I want a helper that acts like a user. It should check that the field is actually shown with non-zero height and then click it. Next it waits with waitUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog, and finds the DatePicker inside the dialog's decor view. It reads the day the picker opened at, turns the picker to the target date if asked, and presses the positive button. Before clicking that button it asserts that the button is visible and has a label, so a dialog with no working confirm action fails. Returning the opened day as "yyyy-MM-dd", formatted with Locale.ROOT so locale digits don't interfere, lets one helper cover both cases. It sets a date, and on a second call with year 0 it only reports where the picker reopened. I could set the field's text directly or call a listener on the fragment. I won't, because that skips the dialog, which is the part that can break.

To find the DatePicker I search the view tree recursively and accept only a picker that isShown. That way a hidden or detached picker in the hierarchy doesn't count. Month is 0-based in updateDate, so March is 2 and the expected text is "2027-03-09". That off-by-one is a classic bug I want pinned down. After picking, I read R.id.et_control_value inside the field as a TextView and expect that string. Then I reopen the picker and expect it to open at the same day, not today's date.

Finally, after the create, I look up the stored row on the fake server. I go through mServer.getState().worksheetStore.sheets for WORKSHEET_ID and pick the row whose TITLE value is "Standing desk". Then I read its NEEDED_BY column. That column id needs a constant. I'll define it next to the test, but I still need to check it matches the "Needed by" column in the fixture data. I assert startsWith rather than equals because the app probably sends a full timestamp or ISO date-time, and only the day part is what the user chose.

I need new imports for AlertDialog, DialogInterface, ViewGroup, Button, DatePicker, Locale and ShadowDialog. Probably nothing else changes outside this file. pickDay and the constant are static so that other worksheet screen tests can reuse them.